The new-fans badge shows the wrong number. The server reports the user's total fan count, but once the fan list has been opened, any later poll with a positive count brings the badge back showing every fan again. After the user opens the fan list, the badge should show only the fans who arrived since then, and the count the user has seen should survive app restarts.

Today `FollowFansPoller.onCountResult` handles type 1 by copying `count1` straight into `data.setFansCount`, unless the fans were viewed and `count1` is 0. That check only makes sense if the server sends a count of new fans. The poller's header describes count1 as new fans, but the server sends the fans total, so after `setFansViewed(true)` clears the badge, the next poll reports the whole total and the badge refills with all of it. The fix is to compare totals. `FollowFansHelper` keeps the last total it was given in a field. When the list is marked viewed, that total is written to preferences as the seen baseline, and the poller asks the helper for `max(0, total - seen)`. The viewed boolean alone cannot say how many fans are new, which is why I keep a number rather than reusing it. Storing the baseline in preferences means it persists across restarts.

There are edge cases. If the total drops because people unfollow, the result is clamped at zero. If no poll has arrived yet, the in-memory total is 0, so opening the list early records 0 as the baseline. On first use the baseline defaults to 0, so every existing fan counts as new. Calling `setFansViewed(false)` leaves the baseline alone. The poller's doc comment needs rewording to match.

A test should check this sequence: a total of 10 shows 10; marking the list viewed shows 0; a total of 12 then shows 2; a total of 8 shows 0. It should also check that the baseline is read back from preferences.